The face-swap list in the prettify screen shows each template's name, but its cover picture may never appear. Nothing checks that. Each template row should show its picture once loading finishes, so users can see what a template looks like before choosing it.

In PrettifyListsTest, the face list is already checked for seven items. The test also checks a section row ("热门变脸") and that row 1's tvContent reads "港风美人". Nothing looks at row 1's imgData, so a template row whose cover never loads still passes. The image probably loads asynchronously, likely through Glide, so the drawable may be set after the text. That means the test cannot assert right away. It has to wait, the same way it already uses Waits.until for the adapter count.

I will take the ImageView from holder(face, 1) and use Waits.until until getDrawable() is non-null. Then the section-row checks at position 4 continue. Other tests, such as the photo-grid test, are likely to get the same kind of check. Whatever makes the image load under Robolectric, whether an adapter fix or test Glide setup, still needs a look in the files not shown here. The test should only pin down that the cover ends up drawn, and should not care how it is fetched.